The issue viewer is getting a contents button that opens the table of contents as a popup. The section rows of that list take their text colour from whatever theme surrounds them, so they can be hard to read. They should always be readable.

TocAdapter builds each section row in onCreateViewHolder as a plain TextView. It sets padding from DimensionUtils.dpToPx(16) and 16sp text, but it never sets a colour. The text colour therefore falls back to whatever the parent's context theme supplies. NewspaperView's new showContents opens a TocPopup through a ContextThemeWrapper over the anchor's context. Because of that, what the rows inherit depends on theme layering, and it may not contrast with the popup's background.

I could try to fix this only in the theme, but then the adapter stays fragile wherever else it is used. Setting an explicit colour resource on the row is simpler and predictable. I use ContextCompat.getColor on the parent's context with R.color.text_primary, which means importing the app's R class. I still need to confirm that text_primary exists and suits the popup background, including in any night variant. A test should bind a row under a differently themed parent and check that its text colour equals the resource colour.